The token-login callback no longer matches the rest of the payment code. Its model import points at an old package, it refers to the response type in a form that is not a valid reference to a nested class, and it uses toast and shared-field names that the sibling login handlers have since stopped using. The callback should use the same names as those handlers, with no change in behaviour, so that the login flow builds and stays consistent.

Right now the callback imports SessionInfo from app.pay.callback.model and casts the reply to TokenLoginAction$ResponseToken. It closes the loading indicator with ToastUtil.dismiss and keeps a non-empty sessionToken in BasicActivity.sessionToken before saving it through AppPrefs.setWithoutPinAmt. IdentityVerifyResponseHandler already imports SessionInfo from app.pay.model. TokenLoginHandler casts to TokenLoginAction.ResponseToken and calls ToastUtil.dismissLoading, and both write the equivalent value into BasicActivity.withoutPinAmt. So I bring this file in line with them. I could add a sessionToken field back onto BasicActivity, but then the value saved under withoutPinAmt would be held in two static fields, and the sibling handler only writes one of them. Reusing withoutPinAmt keeps the in-memory value and the saved pref together.

The behaviour has to stay exactly as it is. tokenLoginDone is still set before the WelcomeActivity.isTimeoutHandled check, so a late reply is dropped but still marks the login as done. An empty sessionToken still leaves the earlier value alone, and the loading indicator still closes first. The rest of the file, starting with the userToken branch, probably uses more of the old names and needs a look. A test should pin down three cases. A non-empty sessionToken ends up in both BasicActivity.withoutPinAmt and the saved pref. An empty one changes neither. A timed-out reply sets tokenLoginDone but stores nothing.